When a repay on bank transfer bills succeeds for some selected bills and fails for others, none of them go on to signing. The bills whose repay worked are stranded and must be redone. Those bills should still be signed. An error should appear only when no bill succeeded.

In afterDoOperation, the plugin only acts when the operate key matches OP_NAME and the OperationResult reports isSuccess(). A partly failed batch sets success to false even though getSuccessPkIds() still lists the bills that went through. So the whole block is skipped, nobody signs, and no error is raised either. The inner check also tests !result.isSuccess() again, which means a mixed result could never get as far as sign anyway.

I'll stop gating on isSuccess() and rely only on the success id list. If that list is null or empty, I throw KDBizException with the decoded error message, as today. Otherwise I call sign on just those ids. That means the failed bills are never cloned or signed. A test should fire afterDoOperation with a result that is marked unsuccessful but holds one success id. It should check that only that bill's clone exists and gets signed, and that the other bill has no clone.